When the date/time wheel dialog opens, the wheels do not start on the current moment. Opening it should preset year, month, day, hour, minute and second to the device's current time, so users can adjust from now instead of scrolling from an arbitrary point.

The showdate method in dialog_cdwheel sets up wv_year with a NumericWheelAdapter over START_YEAR to END_YEAR and configures the other wheels. It relies on the fields year, month, day, hour, minute and second. Nothing in showdate assigns them before the wheels are built. Whatever values those fields hold on entry decide where the wheels begin, so the starting position is probably not today's date.

I'll fill the fields from a fresh Calendar.getInstance() at the top of showdate, before any adapter is set. That way every later use inside the method sees the current time. Calendar.MONTH is zero-based, so I still need to check whether the later month wheel code expects 0–11 or adds an offset. I'll use HOUR_OF_DAY to get a 24-hour value. If the current year falls outside START_YEAR to END_YEAR, the year wheel's position needs a look. A test should open the dialog and check that each wheel's selected value matches the system clock at that moment.